On the activation-code screen, the hint field's text watcher gets attached again every time the setup code runs. The watcher then fires more than once per edit, and its work is repeated. Each edit to the hint field should trigger the activation watcher's handling exactly once, however many times the screen's setup runs.

At present the setup method in VerifyActiveCodeActivity ends by calling hintInput.addTextChangedListener with a fresh ActivationTextWatcher(this, 1). It also sets an onKey listener on codeInput. setOnKeyListener replaces any earlier listener, but addTextChangedListener adds to a list. If this setup path runs more than once on the same activity, which probably happens on re-initialisation, the listeners pile up and every keystroke in hintInput runs the watcher several times.

I'll hold the watcher in a private field, hintWatcher, and create and register it only when that field is null. I'm not removing and re-adding a new watcher each time, because reusing a single instance keeps any state it holds and costs nothing. One edge case: if hintInput is ever swapped for a new view while the field is still set, the new view would get no watcher. That needs a check against how the view is bound. A test should run the setup twice and then confirm a single edit triggers the watcher's handling once.